The driver image on the medium favourite-driver stats widget is placed against the right edge with a hard-coded 349 source width. That number probably repeats the layout's source width defined elsewhere, so resizing the layout would misplace the image. Position it from the shared width.

In drawDriverImage the destination RectF for the decoded driver bitmap is built from literals: the right edge is 349f * scale and the left edge is 349f * scale minus 206f * scale, with the top at 0 and the bottom at 257f * scale. The 349 is meant to be the width of the source layout being scaled. If DRIVER_STATS_SOURCE_WIDTH already exists, and I still need to confirm that, it is probably what sets the canvas and scale, so the magic number can drift from it silently.

I'll use DRIVER_STATS_SOURCE_WIDTH for both horizontal edges. The constant has to be 349f, or defined where I can see it is, so the image stays where it is today. I'm keeping 206 and 257 as they are, because those are the image's own size and not the layout width. Other 349 literals in the renderer probably need the same change, and I still have to check them. A test should check that the rect's right edge equals the scaled source width and its left edge is that minus 206 * scale.